When the app-config reply converts to nothing (for example, the server answers with a code other than success), the welcome screen shows the message as a toast and then stays there. The app is stuck. It should still open MainActivity, as it already does on the network-error path.

In onResponse, WelcomActivity passes the AppOssEntity through ConvertUtil. Judging by the test, ConvertUtil toasts the server's message and returns null when the code isn't a success. Today both the call to toClass(WelcomActivity.this, MainActivity.class) and the call to finish() sit inside the null check. On that path nothing moves on, and the user is left on the welcome screen after tapping "同意". The comment above the check describes this behaviour.

I'll keep the null check only around setAppOss and move the navigation and finish after it, so both outcomes lead to MainActivity. The comment needs rewording to match. One thing still needs a look: whether MainActivity and the code after it cope with getAppOss() being null, since that can now happen. The existing welcome test that expects the screen to stay should be flipped. With feedbackUrl as the config URL, it should still see the toast "反馈内容不完整" and then land on MainActivity.